Analytics calls in the app go through several differently packaged classes that all share the name EventTracker, such as tracking.EventTracker, app.log.EventTracker and log.EventTracker. This makes it unclear which tracker a screen actually reports to and makes logging hard to maintain. All event logging, including the inspection-complete flow, should go through the single shared tracker in the app's logging package. The event names, categories and extra arguments each screen sends must stay exactly the same, so existing dashboards keep working.

InspectionCompleteTask switches on classId. The first branch emits EndDrivingEvent, case 1 emits AlbumSelection, and the default branch emits ClickAction. Default catches every classId above 1, not only 2. After emitting, each branch calls tracking.EventTracker.track with its own event name, two nulls, a category string that is the same in all three branches, a null, and a trailing 22. The problem is not in this logic. The problem is that this class reports through the tracking package, while other screens use app.log.EventTracker or log.EventTracker. I want one tracker in app.log that every caller imports, so there is one place to reason about what gets sent.

I'm not adding an adapter or keeping the old tracking class as a forwarding shim. I'm pointing each call site straight at the unified tracker in app.log. Only the import and the receiver change here. The event name strings, the category, the null arguments, the trailing 22 and the emit-then-track order all stay as they are. I still need to confirm that the unified class exposes a static track with this same six-argument shape. Other call sites use trackEvent, trackEvent$default, trackPageResume, logEvent and INSTANCE.trackEvent, so the class has to serve all of those forms too. The other call sites in the project need the same import swap. Once nothing references them, the old tracker classes can probably go.

A test should drive classId 0, 1 and a larger value such as 5. For each, it should check that the expected event object is emitted first and that the tracker then receives that branch's event name, the shared category, nulls in the same positions, and 22. This pins down that the tracker swap changed nothing about the payload.